Tapping a card on Home or Movies, in a plain row, a grid, or a TMDB-backed row, opens the item's details. Pressing back afterwards should return to the list that was open. It does not do that today. Details should layer on top of the list so back dismisses them.

In ComposeHelpers, three tap paths fall back to viewModel.loadDetail when the caller passes no onClick: the plain list row, the card grid (only when the item is a MediaItem), and the onOpen callback for the TMDB-keyed rows. The name suggests loadDetail fills the current detail state rather than stacking a screen. If so, back has no detail entry to pop, and the user never gets back to the list. I would route all three through a pushDetail on the view model, which probably puts the item on a navigation stack that back can pop. That means writing or checking pushDetail in the view model and its back handling. I change only the fallback and keep any caller-supplied onClick as it is. The instanceof guards stay.

A test should start from a fresh store by clearing PlaybackStore.instance. It saves a key, checks the OTT rows appear, switches to Movies, and taps a card. It then asserts "THE STORY" is visible, and that after back it is gone.